Several small callback classes, including the streaming autoplay toggle, read the activity's delegated-property array into a local that is never used. That dead read and its import clutter the code and suggest a dependency that doesn't exist. I want them gone with behaviour unchanged.

StreamingAutoplayToggle.invoke unboxes its argument to a boolean, and a null argument still throws on unboxing. It then reads BaseFeedCommonStreamingActivity.delegatedProperties into a local that nothing uses. After that it takes the adapter from getStreamingAdapter() and sets openStatus. The array read only matters if it triggers class initialisation. The toggle already holds a live instance of the activity in this.activity, so that class is initialised by the time invoke runs, and dropping the read should be harmless. With the local gone, the kotlin.reflect.KProperty import has no users, so it goes too. The same dead read sits in many sibling callbacks, and they should be cleaned the same way.

The one thing I want to keep in mind is the class that exists only to touch NearbyMainActivity's array to force initialisation. After this cleanup that class no longer forces anything. Whatever relies on that side effect probably needs a look. A test should pin down that invoking the toggle with true or false sets adapter.openStatus to that value and returns Unit. It should also check that nothing refreshes the adapter.